The Robolectric test driver can find a view by its text only to click it. The new first-start and account tests need more. They must read a dialog's message to reach its clickable links, check that a button such as "不同意" is shown, and type into the first EditText of a dialog. Text lookup also matches loosely. A short label can hit a longer text that merely contains it, and the test then acts on the wrong view.

Today the driver's private findText walks the tree from a view and returns the first visible TextView whose text contains the search string. Nothing public hands that TextView back to a test. There is also no way to get a view by its type. The new tests need both. One gets the TextView holding "《服务协议》" and pulls ClickableSpans out of its Spanned text. Another calls setText on the first EditText of a name dialog. Both kinds of lookup should search root() first, which I take to cover a showing dialog. If that finds nothing, they fall back to the current activity's decor view. textView throws an IllegalStateException that includes describe(), matching how missing text is reported elsewhere.

The loose contains match is the bigger risk. A short label like "退出" or "不同意" may also appear inside a longer message that comes earlier in the tree. I keep findText's signature but make it run two passes: first it looks for an exact equals match, and only if that fails does it fall back to contains. Existing callers keep working, and exact labels now win. The recursion carries the exact flag down. The type search, first, does a plain depth-first walk. Unlike findText, it does not skip invisible views. The tests should show that the privacy links open the right pages, that "不同意" is shown and exits the app, and that the profile dialog accepts the typed name.